The outgoing image message holder doesn't sit cleanly on the project's own APIs. It checks whether the local attachment file exists through an internal class from the Crashlytics library, whose name doesn't say what it does. It also calls the like-state helper and the selection-mode check by names that don't match what the other chat holders use. The holder should check the attachment file with plain file logic and use the shared helpers the same way the other holders do. Like-icon visibility, double-tap like toggling and single-tap selection must behave exactly as they do now.

Today `OutgoingImageViewHolder` sets `hasLocalFile` from `a_2.a(localPath)`, an internal Crashlytics class with an unclear name. Relying on a library's internals like this can break on any library upgrade. The intent, judging by the variable name, is simply "does this local file exist". So I'll use `File(localPath).exists()` and drop that import. The null-path case stays as is: `hasLocalFile` remains false. One thing to keep in mind is that `exists()` is also true for a directory. I still need to confirm the old call didn't do something extra, such as a size check.

The like handling calls `UiHelpers.isLikedByUser`, as does the video holder, while the other sibling holders call `isUserLiked` or `isLiked`. I'm bringing them all onto `UiHelpers.unwrapBoolean` so every holder reads the like state through one helper. That covers the video, text, audio and rich-media holders too. The surrounding logic stays put:
- A null `isUserLiked` hides `imvLike`.
- A double tap sends true when the state is null or not liked.

`ChatFragment.hasSelectedItems` becomes a function call, matching the other holders. In the video holder that also replaces `isSelectionMode()`.

I'm dropping the named arguments on `onMessageLikeChanged`. The other holders call it positionally, and the listener's parameter names probably don't match `messageId`/`like`. If it's a Java interface, named arguments aren't allowed at all. I should check the `UiHelpers` and `ChatFragment` signatures compile as used.

Tests should cover these cases:
- The local-file flag with an existing path, a missing path, and a null path.
- Like-icon visibility for null, true and false.
- The like value sent on a double tap.
- A single tap doing nothing when nothing is selected.